The generated Moshi adapters, CreditsInfo among them, write their final boolean field through a helper on MapLoadingErrorHandler. The name says nothing about JSON writing, so it misleads readers. The boolean-writing step should live under a clearly named home, with identical JSON output.

Today `CreditsInfoJsonAdapter.toJson` writes `currency`, then the `isPrepaid` name, and then hands `value_.isPrepaid`, `booleanAdapter` and `writer` to `MapLoadingErrorHandler.writeBoolean`. Judging from comments in sibling adapters, that helper probably writes the value and closes the object. So the behaviour is fine, but the owning class's name points at error handling for map loading, not JSON serialization. Several adapters also reach the same job through a second entry point, `writeLastValue`. I want one well-named writer with a single `write(value, adapter, writer)` method. Each adapter then imports it instead of `MapLoadingErrorHandler`.

This is a rename and consolidation, not a behaviour change. I still need to check that `writeBoolean` and `writeLastValue` really did the same thing before pointing both at one method. Every other adapter using either entry point has to move over too. In this file `toString` already uses `concatWithCapacity`. A test should serialize a `CreditsInfo` and assert the JSON is byte-for-byte what it was before. In particular, `isPrepaid` must come last and the object must be properly closed.